The home-screen test keeps private copies of the looper-idling and wait-until-condition helpers that the inbound test helper class already has. The two copies can drift apart. The home test should use the same shared helpers so that waiting behaves the same in every suite.

Jobs in app.inbound is package-private. Its idle(long) advances the main looper by the given milliseconds through shadowOf. Its waitFor(BooleanSupplier) keeps idling until the condition holds and throws an AssertionError once 10_000 ms have passed. HomeJobsTest lives in app.home and cannot reach these helpers, so it carries its own private idle and waitFor with the same bodies, including the 100 ms idle and the 20 ms sleep per loop. That duplication is the problem.

I could move the helpers into a neutral shared test utility. The smaller step is to make Jobs public and make idle and waitFor public. The constructor stays private and the other steps keep their current visibility. HomeJobsTest then statically imports app.inbound.Jobs.idle and waitFor and deletes its copies. Its imports of Looper, Duration and BooleanSupplier probably become unused and need a look. The home tests should still pass with the same 10-second timeout.